The base view model imports MutableLiveData under a one-letter alias, `o`, so the state field and the spot where it is created read as `o<ViewState<T>>`. That is unclear to anyone reading or maintaining it. The type should appear under its real name, with no change in behaviour.

BaseViewModel keeps a lateinit `state` whose type is MutableLiveData under the alias `o`. getState creates it on first access, checking `this::state.isInitialized`. It then sets Idle and calls load. The alias adds nothing: it does not avoid a name clash, because the file has no other MutableLiveData. It only hides what the field is. LiveData is already imported by its real name, so the alias is also inconsistent. The CancellableTask alias for CalnovoTask is a separate matter, and I'm leaving it as it is.

The fix is to import MutableLiveData directly and write the full type name in the field declaration and in the constructor call. Nothing else changes. Idle is still set before load on first access, and setState before getState still throws. The other files probably need the same cleanup, and I need to check they don't depend on this alias. No new test is needed. The existing getState tests (first call emits Idle then loads, later calls return the same instance) should still pass.